Pushing a method or form whose source ends with a newline adds an extra empty line after the block each time, so pushing the same code again never comes back as "Source unchanged". The trailing newline should make no difference to the stored source. Syntax-check line mapping should stay correct too.

LineEditor.applyEdits splits the replacement text with limit -1, so a final newline leaves a trailing empty string that is inserted as one more blank line. Pushing "  METHOD greet.\n    text = |Hi|.\n  ENDMETHOD.\n" over an existing identical block therefore yields different text and triggers a write. I'll switch applyEdits to a plain split("\n"), which drops trailing empty strings. An empty replacement still becomes one empty line, since splitting "" gives a single empty element, so a range is still never deleted outright. In SyntaxCheckTool, blockLineCount is computed with split("\n", -1) to bound the range finishResult maps back into the block. That count has to match what applyEdits actually inserts, or a trailing newline would count one line that doesn't exist. So blockLineCount also drops the limit, and its comment changes to say a trailing newline gives the same count.

For testing, I'll push the greet method once, then push it again with a trailing newline. The second call should report "Source unchanged. Nothing to write."